The user name and password validators accept input they should reject. A value with a character outside the permitted set still passes as long as it contains enough allowed characters somewhere, and a value longer than the stated maximum passes because part of it fits. So the documented rules (3 to 25 characters for user names, 4 to 16 for passwords, only letters, digits, listed symbols and space) are not enforced. Each validator should accept a value only when the entire value meets its character and length rules.

Each validator builds an RE from one character class with a length quantifier, {3,25} for the user name checks (one of them commented as following the same rules as validateLoginUser) and {4,16} for the password checks, then returns true if r.match(text) succeeds. The pattern has no anchors, and match probably succeeds when any substring fits. So a 40-character name passes because it contains a 25-character run of allowed characters, and a value with a forbidden character passes as long as some stretch of allowed characters meets the minimum. The comments state maximum and minimum sizes, so this is a real defect, not intended leniency.

The smallest fix is to put ^ at the start and $ at the end of all four patterns, which forces the quantified class to cover the whole input. I prefer this to a separate length check plus a loop over characters, because it keeps the four methods alike and leaves the character class untouched. I must keep the new anchors outside the brackets. Inside the class, \\^ and $ are literal characters that users may type, and they keep that meaning. I still need to check whether this RE engine lets $ match before a trailing newline. If it does, a value ending in a newline might still pass, and that needs its own decision.

Tests should pin the exact boundaries: 2, 3, 25 and 26 characters for user names, and 3, 4, 16 and 17 for passwords. They should also cover a value of valid length with one disallowed character in the middle, at the start and at the end, and one with a trailing newline. No other file changes, so existing tests or callers that relied on the loose matching, such as over-long stored names, probably need a look.